The rope byte string's table of minimum lengths per tree depth is empty. Any code that looks up the shortest length allowed at a given depth will fail or misbehave. It needs real values so ropes can be balanced correctly and concatenation works.

Right now `minLengthByDepth` in `RopeByteString` is an empty int array. Balancing and concatenation probably index it by depth to decide whether a rope is balanced enough or needs rebuilding. With an empty array, any such lookup throws an index-out-of-bounds error, so every concatenation that reaches that path breaks. The shortest balanced rope at each depth follows the Fibonacci sequence. I fill the table with Fibonacci numbers starting 1, 1, 2, 3, and stop at the last one that fits in an int, 1836311903. I end it with `Integer.MAX_VALUE` as a sentinel, so lookups at deeper levels still get a limit no real length can exceed.

I write the values out as a literal instead of computing them in a static block. That keeps the field a plain public constant, and the short comment says where the numbers come from. The callers of this table still need a look to confirm they index within its length. A test should check that each entry is the sum of the two before it, that the final entry is `Integer.MAX_VALUE`, and that concatenating many small strings into a deep rope no longer throws.